The album art loader keeps a public map, named `fileSizes`, of paths whose artwork failed to load. It never holds a file size. For a file path it holds the path's length. For a MediaStore album-art URI it holds the album id taken from the URI's last segment. In both cases that value is only used to pick a fallback drawable when the same path comes up again with caching on. The name misleads anyone reading or extending the loader. Please give the map a name that says what it stores, with no change in behaviour.

The loader has two branches in its loading method, and both use the map. When caching is on and a path is already in the map, the stored number goes to `getAlbumDrawable` and the image view gets that drawable, with no new Glide request. If a request fails, a listener records a number under `model.getPath()`. The file branch stores `(long) model.getPath().length()`. The URI branch stores `Long.valueOf(model.getLastPathSegment())`, which the nearby comment says matches the fallback chosen from `foundId`. Neither value has anything to do with a file's size, so `fileSizes` is wrong about what the map means.

Each value is simply the key used to choose a fallback, so I'll call the field `fallbackKeys`. A split into two maps, one per branch, is the other option the code suggests. I'm not doing that. Both branches already share one lookup and store pattern keyed by path, and a URI path such as /external/audio/albumart/12 can't be mistaken for a file's absolute path in practice. Splitting would change structure for no gain in behaviour, and the request is only to fix the name.

The field is `public final`, so every reference has to move with it. Inside this class that means the declaration, the constructor's `new HashMap<>()`, both `containsKey`/`get` checks and both `put` calls in the failure listeners. Because the field is public, other classes could read it too. I need to check the rest of the project for uses of `fileSizes` before I rename it, even though I expect none. Comments that talk about "recorded fallback" and "the path length is recorded" already describe the values correctly, so they can stay as they are.

Nothing about behaviour should change. A test should pin down that a failed file load, followed by a cached call for the same absolute path, shows the drawable for that path's length and makes no new request. It should check the same for a failed album-id URI, where the cached call uses the id from the last segment. With caching off, a new request should still go out even when an entry exists.